The new/edit equipment screen has collected needless clutter. The EPL spinner values are built by wrapping each literal in a fresh String object, once in onCreate and again in checkEPLSpinners. The edit path copies the passed item into a second local name before using it. Small helpers store a result in a temporary only to return or assign it on the next line. None of this does anything, and it makes the screen harder to read and review. The code should be tidied so that the spinner contents, form filling, photo filenames and photo loading behave exactly as they do now.

Today the screen fills seplValues in onCreate with seven entries, from "N/A" through "Dc", each created with new String. checkEPLSpinners clears the same list and refills it. It always adds "N/A" first, then the gas and dust codes, the gas codes only, or the dust codes only, depending on isGas and isDust. Each of those adds also allocates a new String from a literal. The copy gains nothing. The literal already is a String, and the list and its adapter only need the value. So I plan to pass the literals straight in. The contents and order of the list stay the same in every branch.

One thing does change: the list entries become the interned literal instances and are no longer distinct objects. The edit path looks up the stored EPL with the ArrayAdapter's getPosition, and that goes by equals. The selected position comes out the same either way. I still want to search the project for any place that compares these spinner strings with == instead of equals. Such a check would have been false before and could now be true. I don't expect to find one, but it is the only way this cleanup could change behaviour.

In the edit block, readItem is only another name for item. There is no copy and no defensive snapshot. Every getter call goes to the same object. I'll use item directly for the reference, name, protection concept, EPL, temperatures, gas group and class, dust layer, ATEX category, manufacturer details, certificate, circuit, IP, area key, special conditions, dust group and custom fields. The surrounding try/catch stays as it is. If item is null, the first getter still throws and ShowError still reports the message together with PassedPK, just as before. isUpdate, the title, and the parsing of PassedPK into pk happen in the same order.

The photo helpers are the same kind of cleanup. The media-file builder puts the File in mediaFile and returns it at once, so I'll return the new File directly. The filename is built on the line before and I'm not touching it. It is still PassedPK followed by r.nextInt(99999) and ".jpg", so a new item still gets the "null" prefix that the comment describes. In the photo loading code, the decoded bitmap goes into photo and then straight into image. I'll assign decodeFile's result to image directly. If decodeFile returns null, image ends up null exactly as before, and the bmOptions settings, including inPurgeable, are applied unchanged.

The same pattern turns up in sibling classes, so I'm fixing it there too and keeping the style consistent. The fragment's getEquipmentItem can return the builder chain without the item local, and its media-file helper and PicturePreview's can return the File directly. Screen_SublistArea's hasFillsWithInspections and the three userIsdemo copies in Screen_Sync each return a temporary. Screen_New_Inspection only aliases editDate as current_date. In DBAdapter, importDB and the export method both set up a data directory and a currentDBPath string that nothing reads. The export method also calls getParentFile and throws the result away. Those unused lines can go. The database path itself comes from database.getPath(), and that stays.

Since nothing is supposed to change, a test should fix the observable behaviour and not the structure. For checkEPLSpinners it should check the exact list contents and order for gas and dust, gas only, and the remaining case. It should also check that opening an existing item selects the spinner position matching its stored EPL, that the edit form shows every field from the item, and that the generated photo filename keeps the PassedPK-plus-number-plus-".jpg" shape.